The client card's action row (Ligar, WhatsApp, Mapa and, with permission, Novo pedido) still depends on the old permission-checker type and on older names for the shared button composable and click actions. The rest of the client screens now use the session object and the renamed helpers, so this row has to follow them to stay consistent and compile. The Mapa button should also search on the client's formatted single-line address and, when that is blank, fall back to the delivery address rather than the old plain address field.

Today ClientActionButtons holds a PermissionChecker in its navigator field and takes one in its constructor. It asks that object hasPermission("manage_pedidos") to decide whether the fourth "Novo pedido" button is drawn. The map query comes from cliente.enderecoCompleto(), and when q5.l_2.e0 reports it blank it falls back to cliente.endereco, with null mapped to "". Each of the first three buttons remembers an ActionLambda built from the context, a string and an action code (0 Ligar, 1 WhatsApp, 2 Mapa) and passes it to ClienteScreens.actionButton. The order button remembers an IndexCallbackAction instead.

The neighbouring files are moving to new names. ClientDetailsList now takes a data.Session where it used to take a PermissionChecker. ClientTopBarActions builds IntCallbackAction in place of IndexCallbackAction. The ClienteScreens composable-lambda fields have new names too. Since ClientDetailsList hands its navigator down to this row, my constructor has to accept a Session, or the two stop fitting together. The Session type probably exposes the same hasPermission(String) check; I still need to confirm that before relying on it, because the gate on "manage_pedidos" must behave as before.

I'm renaming in place rather than adding adapters or keeping the old types alongside. The field name navigator and the constructor parameter name navController can stay; only their type changes. The call shapes stay the same: ContextMessageAction takes the same (context, string, code) triple as ActionLambda did. IntCallbackAction keeps (navigate, navIndex, 0). SelectableChip takes the icon, label, enabled flag, second flag, click lambda, composer and the two trailing ints exactly as actionButton did, so 0x30 and 8 on the first three buttons and true, true on the order button stay as they are. Rebuilding these as new wrapper classes would only add layers the rest of the screen has already dropped.

The address change is the one real behaviour shift. formatarEnderecoLinha() replaces enderecoCompleto() as the primary query. enderecoEntrega replaces endereco as the fallback. The blank check, the null-to-empty mapping and hasAddress = !e0(mappingQuery) stay put. So a client with no formatted line and no delivery address still gets a disabled Mapa button rather than a crash. The edge case to watch is a client whose only address data sits in the old plain field. That client would now get an empty query, and I should check that Cliente still fills enderecoEntrega in that situation. The comment above the fallback still names the old accessor and field, so it should get a look while I'm there.

The remember keys don't change: composer.h(context) plus composer.f on the phone or the map string. The lambdas are rebuilt only when those inputs change or the slot holds the empty sentinel. Other callers that still construct this class with a PermissionChecker, or that still call actionButton, ActionLambda or IndexCallbackAction, have to move as well. I'll search the project for remaining references before building.

A test should check that the row shows three buttons when the session lacks "manage_pedidos" and four when it has it. It should check that Ligar and WhatsApp are disabled when the phone is blank, and that the Mapa query is the formatted line when present. Otherwise the query should be the delivery address, and empty, with the button disabled, when both are missing. Clicking each button should fire the action with the matching code, and Novo pedido should pass its navIndex to the callback.